The server response entities for the QLove endpoints log raw bodies and parse failures through the generic logger call, and they read the "m" message through a helper whose handling of a missing or null value is unclear. Response bodies should be logged at debug level, and the message field's absence should be reported consistently rather than left ambiguous.

Right now parseHttpEntity reads the body and logs it with Logger.log. It takes "c" through optInt, so a missing code counts as success. It reads "m" through JsonUtil.getString. When JSONException, ParseException or IOException is thrown, the code logs the exception and sets mResultCode to 1000. I want raw payloads and parse errors to go out at debug level, so I move these calls to Logger.d. For the message I use JsonUtil.optNullableString. My understanding is that an absent "m" should then give null. I don't know exactly what getString returns for a missing key today, so I need to check that before relying on the difference.

The same pattern repeats in many sibling entities, including the music list, read push, user-code and confirm-list ones. I apply it to all of them so they stay uniform. The config entity keeps its extra Log.i line. Callers that read mResultMsg probably assumed a non-null string before, so they still need a look for null handling. Tests should pin down three cases. A body without "m" should give the new null result. A body without "c" should still count as code 0. A non-JSON body should still give 1000, with the message left unchanged.